The profile analytics code no longer compiles against the current user-preference and analytics event APIs. The stored age range can now come back as null. The profile-switch event also takes its parental-control flag under a different parameter name. The profile events, the people properties and the Amplitude common properties need to build again. They should keep the same behaviour: blank or missing values leave the "age" key out.

Today ProfileEventsUseCase reads userPref.getUserAgeRange() into a local and checks isNotBlank() on it. It then calls getUserAgeRange() a second time to get the value it stores under "age". It does this once for the people event map and once for commonPropertiesForAmplitude. Now that the getter is nullable, isNotBlank() on the result no longer compiles. Storing the raw second read would also put a possibly-null value into maps that hold non-null Any. The profile-switch event is built with parentalControlEnabled = parentalControlEnabledType, but the event's constructor now names that parameter parentControlEnabled, so the named argument has to change to match.

I could scatter `?.` or `!!` through the code, but I'll follow the pattern used in the related use cases. I read the range once, apply orEmpty(), and reuse that local for both the blank check and the stored value. A null then acts like a blank string and the key is left out. This also drops the redundant second read. The comment about a null total being stored as 0 deals with another field that I'm not touching here. A test should check three things: a null age range leaves out "age" in both maps, a blank one does too, and a non-blank one appears in both. It should also confirm that the parental-control value still reaches the profile-switch event.